Clicking certain items in the phone menus throws a NullPointerException when the item has no lore. This happens on filler or decorative slots, and on anything that is not a contact or an entry. The menus should ignore clicks on lore-less items instead of erroring. The named buttons, such as Exit, should keep working as they do now.

In the phone inventory click handlers, the final else branch treats any clicked item that is not a named button as a contact or list entry. In the contact menu it goes further: before checking any display names, it unconditionally reads getLore().get(0) into contactName. Items without lore, such as panes and fillers, make getLore() return null, so these paths blow up. In the menu that closes the inventory and parses an index from the display name, a click on a filler would also close the inventory and try to parse junk.

I will turn the fallback else branches into else-if branches that require getLore() to be non-null, so lore-less items simply do nothing. For the early contactName read, I default to an empty string when lore is null. That way the existing display-name comparisons for the Call and Exit buttons still run, and the handler does not need restructuring. Other handlers in the project may use the same pattern and still need a look. A test should click a lore-less item in each menu and expect no exception and no state change. It should also confirm that Exit still closes the inventory.